When a BaseResponse is passed through a Parcel, for example across process or component boundaries, its error is lost. The receiver sees no error even when the API returned one. Also, a detail-based error message shows a literal backslash-n between entries instead of real line breaks.

Right now writeToParcel writes only a single marker int of 1. BaseResponseCreator.createFromParcel reads that int and returns a bare BaseResponse() when it is non-zero. The error field is never written or read, so any ApiError attached to the response disappears after parceling. I'll write a presence flag after the existing marker: 1 followed by the error's own writeToParcel output, or 0 when error is null. On the read side I'll check that flag and rebuild the error with ApiError.CREATOR, or leave it null. I copy error into a local val first so the null check and the write use the same value. I keep the leading marker as is, and the read order must match the write order exactly. Subclasses that override writeToParcel or use their own creators probably need a look to make sure they stay aligned with the extra fields.

Separately, getMessageText joins detail?.info using the escaped string "\\n". That produces a literal backslash followed by n, so I'll join on a real newline instead.

A test should round-trip a response through a Parcel twice: once with a non-null ApiError and once with a null error. It should also check that multi-entry info text splits into lines.